GiftRecord and many other entity classes map JSON keys to fields through an annotation with the unclear name v5.b_2. Anyone reading a model cannot tell what it does or which library handles it. The mapping should use Gson's standard serialized-name annotation, so each field's JSON key is plainly readable and parsing stays exactly as it is now.

In GiftRecord, fields whose names differ from the payload carry `@v5.b_2("…")`: `count` reads "giftnum", `giftId` reads "giftid", `receiveCount` reads "recvnum", `targetIcon` reads "touidAvatarurl", `targetName` reads "touidNickname", and `tid` reads "touid". The annotation probably behaves like Gson's SerializedName. Its name says nothing, though, so I want the real annotation. I write it fully qualified, `com.google.gson.annotations.SerializedName`, because the file already uses the fully qualified `v5.b_2` form. That keeps each edit to one token and needs no new import. Renaming the fields to match the keys is not an option: the @Bindable getters such as `getCount` and the callers depend on the current names.

The key strings must stay byte-for-byte the same. Unannotated fields like `giftimg`, `giftname` and `keepStatus` keep relying on their own field names. The same swap applies to every other model, both Java and Kotlin. After that I still need to check for any remaining `v5.b_2` uses, whether the `v5` package can go, and whether shrinker keep rules cover SerializedName. A test should parse a sample GiftRecord JSON and check `count`, `tid`, `targetIcon` and `receiveCount`. It should also serialize the object back and confirm the same keys come out.